The diet-plan weight ruler listener and its sibling dialog listeners refer to each dialog's nested builder by the `Outer$Builder` form, which Java source cannot resolve for a nested class. They should name the builder in a form the compiler accepts, with listener behaviour unchanged.

Right now `DietPlanWeightRulerListener` imports `DietAddPlanFoodDialog$Builder` and uses it for the field, the constructor parameter and the local in `onValueChange`. In source, a `$` name is read as a top-level class with that literal name. If `Builder` is a nested class of `DietAddPlanFoodDialog`, which is probably the case, no such top-level type exists and the file does not compile. The fix is to import the outer class and write `DietAddPlanFoodDialog.Builder` in all three places.

I import the outer class rather than the nested `Builder` directly. Several dialogs each have a `Builder`, and one click handler already imports both `DietAddPlanFoodDialog` and `DietRiseGlucoseDialog`, so a bare `Builder` would be ambiguous. The same rename applies to the other dialog listeners, covering the food, sports, medicine and dismiss listeners. The logic stays as it is, including the early skip when the week adapter's data is empty. The main check is that the project compiles. A test should confirm that a ruler value change with no days listed leaves the builder untouched.